The reconnect/UI state enum `ReconnectMode` is being folded into the shared `com.siemens.notifier.util.ConnectionState` type. `MindSphereConnectionManager` still depends on the old enum, so it will stop compiling once that enum goes. It should use the shared type and still start in `NONE`.

Right now `MindSphereConnectionManager` imports `com.siemens.notifier.util.ReconnectMode`, holds `uiState` as that type and sets it to `NONE` in the private constructor before `initConnectionState()`. The abstract `ConnectionManager` is moving its `reconnectMode` field, getter, `setReconnectModeValue` and the new `setReconnectMode` over to `com.siemens.notifier.util.ConnectionState`. Once that happens, this class is the odd one out, and it breaks when the old enum disappears.

I write the type fully qualified instead of importing it. `ConnectionManager` already has its own nested `ConnectionState` (callers use `ConnectionManager.ConnectionState.LOGOUT`), so a bare name invites ambiguity. The other files take the same approach. The initial value stays `NONE`.

The class comment says state is kept in preferences as enum names so it survives a process restart. The new enum probably needs the same constant names as the old one, or restoring a stored name with `valueOf` would fail; that still needs a look. A test should check that a fresh instance starts at `NONE`, and that a stored name reads back correctly after a restart.